When navigation from the video list fails, whether opening another list, the rolls list for a video detail, or the article dialog from the overflow action, the failure is logged as an empty entry. The cause is lost. The caught exception should be logged so these failures can be diagnosed.

In VideoListFragment, three branches of the click handling wrap a navigation call in try/catch: the list navigation, the "video_detail" navigation to navigateToShortList, and the "overflow" navigation with NavigateToArticleDialogArgs. Each catch calls AppLogger.log(arrayOf<Any>()). That passes an empty array, so the log records nothing about what went wrong. The caught exception e is never used. Navigation exceptions, such as an unknown destination or a bad back stack state, therefore leave no trace.

The fix is to pass e to AppLogger.log in all three places. I am not adding a separate tag or a message string, because the exception already carries its type, message and stack trace. I still need to check that AppLogger.log accepts a Throwable or Any and prints it usefully, rather than treating the argument as a format array. The behavior otherwise stays the same: the exception is still swallowed and the UI does not react. A test could force navigate to throw and check that the logger receives that exception instance.